The developer settings tests start MainActivity and reach the developer settings from the profile menu, but then they drive each screen by posting actions straight to its view model and reading its state. That skips the screens themselves, so a broken switch, field or button would still pass. I want both tests to work the way a user does: tap the switches, type into the number fields, press restart, refresh and reset, and check what the screens show. They should keep checking what is stored and what a new start reads back and applies.

Today both tests open the developer settings the real way, through the profile's menu, and then stop using the UI. They fetch `DeveloperSettingsViewModel2`, the store selector model and the store model with `ViewModelProvider`, post actions such as `ToggleEnabled`, `SetFloatValue` and `StoreChosen`, and assert on `state`. The navigation, the stored settings and the state the app applies are real, but nothing checks that a tap on a switch or an edit in a field reaches those models. Since the screens are Compose, I'll drive them with Compose's test APIs and drop every view model lookup, along with the `FeatureFlag`, `DeveloperSettingsStoreFragment` and `ViewModel` imports.

Robolectric still launches the activity, so the rule must not own it. `createEmptyComposeRule` finds whatever compose hierarchy is live. The settings list is probably lazy, and on the default screen the lower sections may never be composed. I'll pin the height with `@Config(qualifiers = "h1000dp")` so all sections exist as nodes. I'll find controls by semantics rather than test tags, because the screens stay as they are. Switches are the toggleable nodes in order: the enable switch first, then the flags, with Wishlist at index 4. Number fields are the nodes with a set-text action. Restart and Reset are found by their text. The refresh button beside the store title has no text, so I take the second clickable node. That relies on layout order, so I'll say so in a comment.

Timing is the awkward part. Some state is written outside a snapshot, and Compose sends its apply notifications from the main looper. Robolectric resets between tests, and a pending send can be lost, so the UI would wait forever. My wait helper will call `Snapshot.sendApplyNotifications()` on every poll before checking that some node matches, with a 20-second limit. `openDeveloperSettings` will also wait for a toggleable node, so every test begins with the screen composed. After turning on the enable switch, the flag rows and the overrides entry appear later, so I wait for "Wishlist" or "Store location overrides" before using them.

For the restart test, the Wishlist baseline can no longer come from the view model. I'll read `Session.state.featureFlags.wishlistEnabled` before toggling it. "Restart to apply changes" ends the first start, but under Robolectric that activity would stay alive and its compose tree would mix with the second start's nodes. So `openDeveloperSettings` will return the `ActivityController`, and I'll pause, stop and destroy the first one. The second start then checks the switch state, the fields "42.5", "1800" (the rejected "3.5" leaves the default) and "20", and also that Session state applies them.

For the overrides test, the Stockholm store's coordinates become the visible text "lat: 59.3346" and "long: 18.0632". Tapping the longitude text picks the store. Without a `stockholm` object to take the name from, the expected override holds the literal "[CUSTOM]Drottninggatan 53". After Reset, I wait for the name to show again, check that the latitude field is back to "59.3346", and check that no overrides remain stored.

The tests should still pin down the same results: the enable switch saves at once, a bad float ("near") and a non-integer ("3.5") do not replace stored values, a new start shows and applies the stored values, an applied override reaches the store repository and shows its toast, and reset clears it. The `@After` wait for store updates stays as it is.